The guest list home screen's view model implementation is called `GuestListViewModel2`. The name reads like a leftover second draft and does not say how it relates to the `GuestListViewModel` type that callers depend on. It should get a name that clearly marks it as the concrete implementation of that type. Nothing about how the screen behaves should change, and its dependency registration and the fragment that uses it should keep working.

Right now the Koin module registers `viewModel<GuestListViewModel2>`. It builds the instance from the `pendingActionVmParam` string, passed through `orEmpty()` as `preferencesKeySuffix`, plus a set of use cases. `GuestListFragment` declares `homeViewModel` as `GuestListViewModel` but resolves it with `by viewModel<GuestListViewModel2> { parametersOf(userId) }`. The "2" suffix is unclear and says nothing about the role of the class. I'm renaming the internal class to `GuestListViewModelImpl` and moving its file to match. That name states the relationship to `GuestListViewModel`. I'm keeping the class internal and leaving its constructor parameters unchanged.

The class, the Koin definition and the fragment's lookup all have to be updated together. Koin resolves by class, so a stale reference anywhere would fail to resolve at runtime or fail to compile. The fragment still needs the lazy parameter behaviour, with `userId` restored before `homeViewModel` is first accessed. That stays the same. Other references to the old name, such as tests, previews or other modules, still need a search. A test should confirm that the Koin module graph resolves `GuestListViewModelImpl` when given a `String?` parameter.